On the annual review screen, if I switch to a year where every month's income and every month's expense is zero, the bar chart and its income and expense chips keep showing the previous year's data. That year should look the same as a year with no data at all. Also, when both series appear again, both chips should read as selected, whatever they were left at before.

The monthly income and expense amounts set isIncomeAllZero and isExpenseAllZero, and a chain of branches then builds the chart. The first branch covers both series being non-zero, and the other branches probably cover one series on its own. When both are all zero, no branch runs. The barChart data, both chips and their colours stay as the previous load left them, which is stale and misleading. The outer else for a missing data object already hides the chips and clears the chart. I add a final else to the inner chain that does the same: it hides incomeChip and expenseChip, sets barChart.data to null and calls invalidate so the chart redraws empty. This matches what the no-data path already does, so I don't need a new empty state.

A second problem is incomeToggleState and expenseToggleState. They can keep values from an earlier load, probably from the user tapping a chip off. The both-series branch shows both chips styled as selected, so I set both flags to true there to keep the state in line with what the user sees. I still need to check how the single-series branches use these flags. A test should load a year with data, then an all-zero year, and check that the chips are hidden and the chart is empty. It should also turn a chip off, reload a year with both series, and check that both flags are true again.